Several Robolectric test classes repeat the same setup and helpers. Each one creates the default calendar and marks the welcome setup as done, and some also carry their own way to insert a template with a given sorting or to read back a stored time entry by its hash. These copies have already started to drift; for example, one version of the template helper takes no sorting. I want this shared setup and these helpers to live in one common place, so that all calendar-related tests prepare state the same way and a fix only has to be made once. Test behaviour must not change.

Right now the templates test class has its own @Before that adds or ignores the default calendar through BaseCalendarHelper and sets "welcome_setup_executed" in the defaults. It also has a private addTemplate(title, sorting) that builds a template running from 8:00 to 12:00 today, derives tz from the start time, calls DatabaseHelper.insertTemplate, sets the sorting, and then stores the id returned by templateDao().insert. A second private helper, stored(entry), reads a time entry back through selectByHashIgnoreDeleted. The calendar test and the time entry dialog test contain the same two setup lines. The calendar test also calls a one-argument addTemplate, so the copies no longer agree.

The common base, AppTest, is the natural home for all of this. Every one of these classes already extends it and uses its db() wrapper. I'll add a calendar-preparation method there and have each @Before call it. The dialog test still needs its extra "time_format" value of 2, so it writes that on its own after the shared call, and it keeps its current formatting. I'll move addTemplate with its sorting parameter into the base and keep the body as it is. The calendar test then passes an explicit sorting, and "Early" gets 1. I'll move stored() there as well. The local templates() and addEntry helpers stay in the templates test, because only that class uses them. After the move, BaseCalendarHelper and java.util.Calendar are no longer used in the templates test, so those imports go. I need to check which other imports in each class became unused too.

No new test is needed for this. The existing templates, calendar and dialog tests should pass unchanged against the shared helpers, and that is what shows the move kept their behaviour.